The DAO for the smart-device table cannot persist or load anything today. It extends greenDAO's AbstractDao and declares the column properties plus the create and drop statements, but it never says how an entity's fields are written into an insert statement, how a row is turned back into an entity, or how the primary key is read and assigned. The push-info and device-group DAOs have the same gap. The entity also lacks several accessors that this needs. We want these DAOs to support normal insert, load, update and delete of all columns, with nulls, dates and booleans preserved.

Right now SmartDeviceInfoDao is only a shell. It declares the Properties of SmartDeviceInfo and the statements that create and drop the table, and a class comment says the properties follow the same order as the columns in createTable. Nothing tells AbstractDao how to bind an entity into a prepared statement, how to read a row, or how to find and set the key. Those are the abstract hooks greenDAO calls on every insert, query and update, so without them the DAO is unusable. The class probably does not even compile as a concrete subclass. UserDeviceGruopDao and PushInfoDao are in the same state.

I will write the hooks in the shape greenDAO's generator normally produces. There are bindValues, readKey, both readEntity overloads, updateKeyAfterInsert, getKey and isEntityUpdateable returning true, and a public TABLENAME constant at the top of the class. I could rewrite the persistence by hand with raw SQL or ContentValues and bypass AbstractDao. But the Properties block and the create and drop code already assume greenDAO, and keeping the generator's shape means queries and the session cache keep working unchanged. The one rule I have to honour is position. Bind index n+1 and cursor offset+n must both line up with the n-th column in createTable. I will go field by field against that order, from id at the start through deviceId, deviceMac and the rest, up to order4Group at position 41.

Each type needs its own handling. Nullable wrappers such as Long, Integer and Boolean, and all optional Strings, are bound only when non-null, and read back as null when cursor.isNull is true. Booleans are stored as 1 or 0 and read through getShort(...) != 0. The two Date fields are stored as epoch milliseconds with getTime() and rebuilt with new java.util.Date. There are two deliberate exceptions. deviceId is bound and read without a null check, because it is presumably a NOT NULL column, and bindString would throw on a null anyway. isSupport is a primitive boolean on the entity, so it is always bound and read directly. If deviceId can ever be null at runtime, that is an existing data problem and I should check it, not hide it.

For the key, an entity with a null id leaves binding 1 unset so SQLite assigns the rowid. updateKeyAfterInsert then writes that rowid back with setId. getKey tolerates a null entity. This is what lets insertOrReplace and later updates target the right row.

The entity needs matching accessors, and several are missing today. These include getId and setId, getDeviceMac, getIsDownloaded and setIsDownloaded, the reserve1 to reserve4 pairs, getModelName, getIsSupport and setIsSupport, the template, family, status and category accessors, and the order4Family and order4Group getters. I will add them without touching existing behaviour. The readEntity and bindValues calls also use other accessors, such as setDeviceMac and setGroupId, that I believe already exist, but I should confirm before building. The two sibling DAOs get the same treatment with their own smaller column lists. Whatever code registers these DAOs, probably the DaoMaster or DaoSession, still needs a look to make sure nothing there breaks.

A test should insert a fully populated SmartDeviceInfo and one with every optional field null, load both by key, and compare all 41 fields. That pins down ordering mistakes, null handling, the date round-trip and boolean encoding. It should also check that insert assigns an id to an entity that had none, and that an update through the DAO changes the stored row in place.